The PIN keypad composable no longer builds against the Compose runtime and layout APIs that the rest of the app uses. Its calls fail type checks in several places. The applier is treated as a narrower type than the composer returns. The alignment values are taken as concrete bias alignments while the getters return the general alignment types. The box measure-policy call is missing an argument. One modifier is passed where a different type is expected. The keypad should compile again and behave exactly as before: the same four rows, the same spacing and the same delete-button placement.

The keypad composable lays out a column of four rows by hand. It calls the group-start and group-end methods directly, builds measure policies through ColumnKt, RowKt and BoxKt, and checks the applier before each layout node is emitted. It reads the screen configuration to pick a spacing of 18 when screenHeightDp is below 750, and 24 otherwise. The first three rows hold digits. The last row holds an empty weighted cell, the 0 key, and a weighted box aligned CenterStart for the delete button.

The file fails to compile because several declared types do not match the API it calls. composerImpl.getApplier() returns the runtime Applier, but the code stores it in a ComposerApplier variable imported from X, and tests against that same type before every node. The Alignment.Companion getters (getCenterHorizontally, getTop, getCenterVertically, getCenterStart) are declared to return the general Alignment types. The locals, though, are typed as BiasAlignment, BiasAlignment.Horizontal or BiasAlignment.Vertical. BoxKt.rememberBoxMeasurePolicy also takes a trailing changed-flags int, and this call site leaves it out.

I plan to follow the pattern that the sibling screens already use. ControlsOverlay and ProfileImageScreenKt cast the alignment getters to the BiasAlignment types, all three pass 0 as the last argument to rememberBoxMeasurePolicy, and ProfileImageScreenKt tests the applier with instanceof Applier. I will import androidx.compose.runtime.Applier in place of X.ComposerApplier, type the applier local as Applier, and use that type in all six checks: the column, the three digit rows, the last row, and the box.

I could instead widen the locals to the general Alignment types and drop the casts. I am keeping the BiasAlignment types so the declarations stay uniform with the other files. The casts should hold because these getters probably hand back BiasAlignment instances; if one ever did not, the cast would throw at composition time. The 0 passed to rememberBoxMeasurePolicy carries no changed information, which matches the other call sites. For the weighted empty cell, MiscUtils.ComposeNodeContent wants a different type than the Modifier that rowScope.weight returns. I will wrap that result with androidx.compose.ui.e_2.of. What that helper does exactly is unclear, so it still needs a look; probably it adapts the modifier to the parameter type.

One edge case affects behaviour. Once the variable is typed as Applier, each instanceof Applier check only rejects a null applier, so the invalidApplier path becomes much harder to hit. ProfileImageScreenKt already relies on the same check, so the keypad lines up with it. The comment above the first check still refers to a ComposerApplier and should be reworded to say Applier. The other files in this batch get the same kind of fixes: casts, the extra 0 arguments, and wrappers around callbacks and composers. Any remaining caller of X.ComposerApplier elsewhere still needs checking.

A test should compose the keypad and confirm that it renders three rows of three digits, then a last row with the spacer, the 0 key and the delete box. The delete button should sit at the start of its box, next to 0. The spacing should switch from 24 to 18 when screenHeightDp drops below 750. Tapping a digit should still reach onPinChange with the right value. A compile-level check, simply building the module, pins down the type fixes themselves.